The entry type for a single item inside a ranking menu group is called MenuItem2. The name is unclear: the "2" says nothing about what the class holds, and it invites confusion with other menu item types. The type should get a name that says it belongs to a MenuGroup. MenuGroup and the ranking screen should keep working exactly as they do now.

Today MenuGroup parses its JSON "subItems" into a list of MenuItem2 objects. Each holds a name and a topId. RankingActivity keeps that list as categoryItems. When it fills categoryPopup, it adds each item's name and pre-selects the one whose topId matches selectedCategoryId. The class only makes sense next to MenuGroup, so I'm renaming it MenuGroupItem: the class itself, its JSONObject constructor, the field type of MenuGroup.items, the construction inside MenuGroup's parsing loop, and every reference in RankingActivity (the import, the categoryItems field, the loop variable). The fields and the constructor body stay the same, including the null-JSON case that leaves topId at 0 and name null.

I'm renaming instead of adding a subclass or alias, so only one type remains. Before finishing I still need to search the project for any other users of MenuItem2 (other activities, adapters, serialization) so that nothing breaks. Since behavior shouldn't change, a useful test builds a MenuGroup from JSON with subItems and checks that each item's name and topId come through. It should also check that a null JSON still gives topId 0 and name null.